Screens register with the shared event bus when they are created and again when they start, and they unregister more than once. The bus rejects these repeated or stray calls, which crashes the app. Duplicate registers and unregisters should quietly do nothing, so screen lifecycle changes stop causing crashes.

At present the module's provideBus just returns a plain singleton Bus. Screens call register in more than one lifecycle callback and call unregister more than once. A plain Otto Bus probably throws when it is asked to register an object it already holds, or to unregister one it does not. Changing every screen to balance its calls would touch many files and break again easily. Instead I make the singleton bus idempotent. It keeps a record of which objects are registered and passes a register or unregister on to super only when that record actually changes.

For that record I use a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. A screen that is never unregistered therefore does not stay in memory because of it. WeakHashMap compares keys with equals and hashCode, which is fine for screens that do not override them. I make both overrides synchronized so the check and the forwarded call happen together. A test should show that a second register, or an unregister of an object that was never registered, does not throw, and that events are still delivered to the object exactly once.